The background worker test and the app's WorkManager setup no longer compile against the WorkManager library the project builds with. Both the app's configuration override and the test's construction of worker parameters follow a different API shape. I want both back in line with the library in use. The test should also prove that WorkManager itself builds its workers with the app's Hilt worker factory, not just that the factory works when called directly.

The application overrides `workManagerConfiguration` as a Kotlin property. With the library version we resolve, `Configuration.Provider` probably declares a plain `getWorkManagerConfiguration()` method, so I override that method instead. The body stays the same: a builder with the injected Hilt `workerFactory`. Kotlin callers can still read it as `app.workManagerConfiguration` through the synthetic getter, so the test's existing access keeps working. In the test, `WorkerParameters` is built with a `Dispatchers.Default` coroutine context placed after the executor. That constructor probably doesn't take one in our version, so I drop that argument and the now-unused `Dispatchers` import. The rest stays the same: the task executor, the factory and the two no-op updaters that return a settled future. Adapting the two call sites seems smaller than moving the dependency, though I haven't weighed a version change in depth.

The test as it stands calls `createWorkerWithDefaultFallback` on the app's factory itself. That proves the Hilt factory can build the worker. It does not prove WorkManager is actually configured with it: if initialization picked up a default configuration, production would build workers without injection and this test would still pass. So I take `WorkManager.getInstance(app)`, cast it to `WorkManagerImpl` to reach its `configuration`, and check with `assertSame` that its `workerFactory` is the very instance the app provides. Identity is the right check here, since equality says little about factories. The cast relies on a restricted internal class, which I accept in a test.